The level fleet setups describe their units with generic labels (a "basic" piece, "hulls", "small ships", "specials", "sized" ships) that don't match the game's actual unit types. Reading a level's roster, you can't tell which unit is the flag, which are mines or minesweepers, and so on. The wanted outcome: every level lists its fleet in the game's own terms (flag, cruiser, mines, minesweepers, patrol ships, submarine, battleships), with comments to match. Each level's unit counts and composition must stay exactly the same.

Today this builder gives each side 28 units through addBasic, addMine, two addHull, two addSmallShip, two addSpecial, and twenty addSized calls: four of size 2, four of size 3, and two each of sizes 4 to 9. The comment above them repeats the generic labels. The roster is correct, but the names hide what each unit is. The same pattern runs through the other level builders, which probably all share helpers on the Fleet base class.

The mapping I apply is basic to flag, mine to cruiser, hull to mine, small ship to minesweeper, special to patrol, and sized to battleship. In the larger setups, old patrol becomes submarine and addMineReserve becomes a revealed cruiser. I want real renames rather than keeping the old helpers as aliases. The catch is that addMine and addPatrol survive as names but now mean different units. A missed call site would still compile and quietly put the wrong unit on the board. So every level builder has to move over at once, and I need to check each one by hand, not just wait for compile errors. The helpers on Fleet, and anything that keys off the old unit kinds, probably need the same review.

Here that means each side gets one flag, one cruiser, two mines, two minesweepers, two patrol ships, and the same twenty battleships, still 28 in total. I also rewrite the comment to match. A test should pin down, per level and per side, the count of each unit type and the battleship sizes, so a swapped mine or patrol shows up right away.